The test helper that starts a fresh app process and launches activities does not let the UI settle as it does on a device. The switches get their saved states 500 ms after start and then animate to them, but frames never advance under the test clock, so those animations and other frame-driven work do not finish. Tests about switch states and bubbles need a realistic frame-by-frame clock.

Right now the helper's idle jumps the main looper ahead in a single idleFor call, and launch idles for only 600 ms after setup. The switches receive their saved states 500 ms after the activity starts and then animate to them. Jumping the clock in one step means the Choreographer probably never delivers the frames those animations depend on, and 600 ms leaves little margin once the animation starts at 500 ms. I want the display to behave as if it draws a frame every 16 ms. So in the per-process reset I pause ShadowChoreographer and set its frame delay to a 16 ms constant. That way frames are tied to the clock that idle moves. idle then advances the main looper one frame at a time until the requested duration is covered, rather than in a single leap.

I choose this over just raising the single idleFor. A bigger jump still runs all due work in one pass without frame callbacks in between, so chained animations would not progress step by step. The loop overshoots slightly when the duration is not a multiple of 16 ms, which is fine for settling. I also raise launch's idle to 1000 ms so the switch animations that start at 500 ms have time to finish. Tests should check the outcome. After launch with the overlay granted, a switch such as ram should show isChecked matching its saved pref. Bubble drags followed by idle should also have settled.